Refreshing or re-opening the error book download list does not always load the first page. If earlier pages have already loaded, the refresh request uses whatever page number was reached, so the list is replaced with a later page and entries are missed. A refresh should always start from page 1.

Right now requestFirstPage shows the loading indicator and calls model.requestDownloadList with the current pageIndex. When the response is non-empty, the handler increments pageIndex, clears the view and shows the list. Only handleEmptyList puts pageIndex back to 1. So after page 1 loads, pageIndex is 2. If requestFirstPage runs again, for example on pull-to-refresh, it asks for page 2. Then clearList replaces what the user saw with the second page and skips the first. The field comment and the inline comment both admit this: pageIndex is 1 only on a new presenter or after an empty list.

The fix is to set pageIndex to 1 inside requestFirstPage, just before the request. I put it inside the view-not-null branch so that no state changes when nothing is sent. I considered resetting the field in the response handler instead. That would not work, because the request has already gone out with the wrong index by then. The increment after a non-empty response stays as it is, so the next page to load is 2. Both comments need updating to describe this.

A test should load page 1, call requestFirstPage again, and check that the model receives page 1 both times and that pageIndex is 2 after each non-empty response.